The add-vehicle flow for electric vehicles now lives in its own screen. Its click handlers are still wired to the vehicle list screen, so its actions fail. Saving a new vehicle has to work, and the entered vehicle has to go back to the caller.

In ClickDispatcher, action 7 casts target to ElectricVehicleFragment and calls performAction(0, null). ClickDispatcher2 does the same cast for clickId 8 and then calls finishWithResult(Activity.RESULT_OK, intent) with an empty Intent. Once the add form is a separate AddElectricVehicleFragment, the dispatcher probably receives that fragment as target. A cast to the list fragment would then throw ClassCastException on click. I change both casts to AddElectricVehicleFragment and import it next to the existing ElectricVehicleFragment import. That import stays, since other cases probably still use the list fragment.

I keep the cast approach over a shared interface, which matches how every other case in these dispatchers works. The add fragment needs performAction, finishWithResult and a vehicleJson method. In ClickDispatcher2 the result intent should carry vehicleJson() under "com.pelnelio.scm.VEHICLE" so the caller receives the new vehicle. The caller's result handling still needs a look. Tests should check that clicks 7 and 8 with the add fragment as target do not crash and that the result extra is present.